The fragment injectors still write the view-model factory through a cast to BaseFragment and its viewModelFactory field. That member is being renamed, so the injectors must set the factory under its new name directly on each fragment. Otherwise they stop compiling and fragments receive no factory.

Right now CameraPermissionDisabledFragmentInjector5 casts the incoming ComponentCallbacks to CameraPermissionDisabledFragment. It fills androidInjector from getInjectorMap, then casts the same instance to BaseFragment just to assign viewModelFactory from appComponent.viewModelFactoryProvider. That cast to BaseFragment is the only reason for the BaseFragment import. Since the field now goes under the name viewModelProviderFactory, I can assign it on the typed instance directly and drop both the cast and the import. The other injectors for PriroTro, ForgetAllPairings, DeviceManagement, BackCheckStatus and the rest follow the same pattern, so I make the same edit in each.

The value assigned stays the same, and so do sessionManager, alertRepository and repositoryCoordinator. The assignment still only compiles if viewModelProviderFactory is visible on the fragment, probably through the base class, and I still need to check that. Any injectors not already covered need the same rename too, or the build breaks. A test should confirm that after injection the fragment's factory is the instance the provider returned.